GameView's operations are called by names that are vague and inconsistent. One render-posting call goes by sendEvent, postEvent or requestState depending on the caller, and notifyRefresh does not say that it dismisses the open panel. Callers should use one clear name per operation, with no change in behaviour.

When a connection attempt fails, NetworkClient appends the network-status message to the buffer, sets currentHost to perhost, calls GameView.notifyRefresh() and returns -1. When a session goes stale it sets HudView.ready once and calls gameView.sendEvent(33554432, 0). The first call probably hides whatever panel is current, and the name doesn't say so. The second is the same posting operation that other callers reach through postEvent or requestState, so it is hard to tell these calls do the same thing.

I'll give each GameView member one descriptive name, hideCurrentPanel and postRender, and update every caller in one pass: NetworkClient, SocketClient, BackgroundFetcher and the click listeners. I won't keep the old names as aliases, because that would leave the confusion in place. The arguments, call order, the HudView.ready guard and the -1 return all stay exactly as they are. Other callers in the project still need checking for the old names. A test should confirm that a failed connect still dismisses the panel and returns -1, and that a stale session posts 33554432 only once.